The data-binding implementation classes for the patient money screens compare variable and field ids against raw integers such as 206, 243, 235 and 165. They also call notifyPropertyChanged with raw integers. Those numbers are only correct while the generated id table stays the same. Adding or renaming any bindable property elsewhere in the app can shift them, and then setModel/setP or field-change dirty flags quietly stop firing. The binding classes should refer to the generated property ids by name, so they stay correct when the id table changes.

Right now setVariable in the operate-money binding checks whether variableId equals 206 and then calls setModel with an OperateMoneyVM. It checks 243 for setP with an OperateMoneyPresenter. setModel and setP then call notifyPropertyChanged with those same integers. onChangeModel maps fieldId 0 to dirty bit 0x1, and then 235, 165, 166, 9, 275, 385, 322, 324, 323 and 307 to bits 0x4 through 0x800. Each number is meant to stand for a specific bindable property: model, p, operate, inputMoneyA, inputMoneyB, allMoney, payTypeString, time, selectDefaultDoctor, selectDefaultOperate, selectDefaultHuShi and remark. But nothing ties the literal to the name. The ids are assigned by the binding compiler, probably in alphabetical order across every bindable name in the module. A new @Bindable property anywhere can therefore renumber these.

The cause is that these classes hard-code values that belong to the generated BR class. The fix I want is to import com.lorvoro.rcy.android.BR and replace each literal with its BR constant. That means BR.model and BR.p in setVariable and in the notify calls, BR._all for 0, and the matching field constants in onChangeModel. Another option would be a local table of named constants in each class. That only moves the drift problem somewhere else. BR is already the single source of truth, so it should be read directly. I keep the dirty-flag bit assignments exactly as they are, so the rebind logic in executeBindings is untouched.

The mapping has to be exact. 323 must become selectDefaultHuShi and 324 must become selectDefaultOperate, not the other way round. 307 is remark and 385 is time, not timeA or timeString. I need to check every name against the getters the VM actually marks @Bindable. The check is that each BR constant resolves at compile time and carries the value the literal had today. BR._all must stay the catch-all that sets 0x1. Any unknown field id should still fall through to return false.

The same literal pattern exists in the sibling binding classes for open-card, patient-payment-next and payment-record. Those need the identical treatment, either with an import or with the fully qualified BR reference where an import isn't convenient. Some of their comments still quote the raw numbers, such as "206 and 243 are the ids…". Those comments are worth revisiting so they don't mislead. Other binding classes in the module probably need a look for the same habit.

A test should set the model and the presenter through setVariable(BR.model, …) and setVariable(BR.p, …) and assert that both return true, while an unrelated id returns false. It should also fire onChangeModel with each BR field constant and assert that it returns true. If the dirty flags are reachable, it should check that the expected bit is set. Ideally the test also adds a dummy bindable property in a test build to show the class keeps working after ids shift.